The live events attached to a story are resolved through a separate story-to-live-event link table. A story really refers to its live blog by a source value, and live events carry that same source. So that link table is redundant and can fall out of sync with the data it mirrors. We want a story's live events, both in the full story-with-details view and in the narrower live-event-only view, to be matched directly by that shared source. We also want the story, CIA widget and OutBrain column constants referenced under their current names, so the relation objects compile against the renamed entities.

Today StoryWithDetailsEntity declares every relation with StoryEntity.COLUMN_ID as the parent column. The liveEvents relation goes through a Junction on StoryLiveEventJunction, mapping COL_STORY_ID to COL_LIVE_EVENT_ID and landing on LiveEventEntity.COLUMN_ID. StoryWithLiveEventEntity copies that same junction. The story entity and several others now use COL_-prefixed constant names: COL_ID on StoryEntity, COL_ID on CiaWidgetEntity, COL_URL on OutBrainEntity. So the old references have to move regardless. The junction classes that point at StoryEntity are being updated the same way.

For live events, I relate StoryEntity.COL_LIVE_BLOG_SOURCE to LiveEventEntity.COLUMN_SOURCE with a plain parent/entity relation and no associateBy. I could keep the junction and only rename the constant. But that leaves a table that has to be filled in step with the story's live blog source. A direct column match needs no write-side upkeep. I apply the identical relation in StoryWithLiveEventEntity and update its KDoc so both views agree. The Junction import there goes unused and is dropped. In StoryWithDetailsEntity, Junction is still needed for categories, topics, authors, CIA widgets and OutBrain.

Edge cases: a story whose live blog source is null should yield an empty liveEvents list, which fits the listOf() default. Several live events sharing one source will all attach to the story. Several stories sharing a source will each see the same events. Room matches by value, so the types of the source column and COLUMN_SOURCE probably need to agree; that still needs a look. Whatever code inserts StoryLiveEventJunction rows, and the junction entity's registration in the database, probably need removing or at least re-examining, along with a schema migration. The CIA widget junction's field is now mobileWidgetId in the DAO, so its column constants are worth checking against this relation.

A test should insert a story with a live blog source and live events with matching and non-matching sources. It should assert that only the matching ones load, through both StoryWithDetailsEntity and StoryWithLiveEventEntity. It should also cover a story with a null source getting an empty list, and the other relations still resolving with the renamed constants.